The task-status update chain in TaskActionHandler calls RxJava operators through single-letter names (z, l, h, G). It also imports SchedulerProvider from a package that differs from other presenters. That makes the chain hard to read and maintain. The code should use readable operator names and the shared scheduler provider, with behaviour unchanged.

Today, after updateTaskFlowStatus, the handler calls z with SchedulerProvider.observeScheduler(), l to pass the disposable to onSubscribe, h to call onTerminate, and G with a success lambda (onStatusUpdated) and an error lambda (onStatusUpdateError). From their arguments and positions these match observeOn, doOnSubscribe, doAfterTerminate and subscribe. Other presenters using the same letters are moving to those names. The import comes from app.rx, while most other presenters are converging on schedulers.SchedulerProvider, so I point this file there too.

I swap the call names in place and keep the order and lambdas exactly as they are. Changing the order would alter which thread runs onSubscribe and onTerminate, and whether onTerminate fires before or after the result handlers. I should check that schedulers.SchedulerProvider really exposes observeScheduler(). A test should confirm that onSubscribe runs first, that onStatusUpdated or onStatusUpdateError gets the result, and that onTerminate runs afterwards.